Several Robolectric tests sign in through the login form in the same way: they open the sign-in screen, tap the login entry, type a login and password, and send the form. Each test repeats these steps in its own copy. They should share a single path instead, so that a change to the sign-in UI only has to be fixed in one place.

At the end of the password-restore test, I sign in by hand. The test calls openSignIn, uses tapTo to reach AuthLoginFragment, and sets flowInput to the login. It then casts the first child of flowItems to EditText, sets the password, and taps flowAction labelled auth_login. NewPlaceTest has private signIn and enter helpers that do the same steps. SignInFromMenuTest goes further and inlines both the restart-with-extras dance and the form filling. I want a shared signInByForm(login, password) next to openSignIn in the registration helpers, and it should return the form. NewPlaceTest still types a second password into the same form after the first attempt is refused, so enterPassword needs to be its own shared helper as well.

Once the restore test calls signInByForm("100000", "newpass1"), it no longer uses ViewGroup, so that import goes and signInByForm gets imported. SignInFromMenuTest also checked that the restart intent carries SHOW_AUTHORIZATION. I plan to move that assertion into openSignIn so the check isn't lost. The restore test should still verify that the user is authorized and that USER_ID_KEY holds 100000.